The action bar insets listener builds its adjusted system window insets with the project's own EdgeInsets value type, which duplicates the AndroidX inset type the rest of the stack already speaks. Move this code onto the standard AndroidX Insets so that the custom type can eventually be dropped.

Right now ActionBarInsetsListener picks an InsetsWrapper builder by SDK level: Api30Builder from R, Api29Builder from Q, and LegacyBuilder below that. It then calls setSystemWindowInsets with EdgeInsets.of(left, newTop, right, bottom), builds the wrapper, and converts it with toWindowInsets. The only dependency on EdgeInsets is that single construction. The standard androidx.core.graphics.Insets offers the same of(left, top, right, bottom) factory, so I can switch the import and the call without touching the SDK branching or how newTop is computed.

For this to compile, InsetsWrapper.Builder.setSystemWindowInsets has to accept Insets. That means changing the builder interface and all three implementations together, and probably any other callers that still pass EdgeInsets. I need to check those. If EdgeInsets ends up with no users, it can go away. A test should confirm that the wrapped result still carries the same left, right and bottom values along with the replaced top on each builder path.